The "my messages" entry on the Aop user page should open a list of all the signed-in user's stored messages, newest first. Today the message list only handles one message type at a time, so there is nowhere to see every message together.

MessageListFragment loads the message list through mViewModel.loadMessageList and keeps only the items whose messageType equals the fragment's type. It is opened from a message card on the profile tab, so it always shows a single type. I want to reuse it for the Aop messages page without writing a second list screen. The simplest contract is that type 0 means "no type given" and lets every item through, while any other value filters as before. That keeps the existing card path unchanged, as long as 0 is probably never a real message type. That still needs a check against how types are assigned.

The rest of the work is elsewhere: the my_message click on the Aop user main fragment has to open this fragment without a type. I also need to confirm that the view model limits the list to the current user and sorts it newest first. A test should store messages of two types for uid 7 and one for uid 8, tap my_message, and assert that message_list shows exactly the two uid-7 titles with the later one first.